The mesh key store class is named `v` and its lookup and store methods are both named `a`. Nobody can tell from a call like `v.a("NETKEY", ...)` that it stores the network key. The store should have descriptive names so callers read clearly and the get and put overloads stop being confused.

Right now `MeshService` hashes the pass phrase with SHA-256, keeps the first 16 bytes, and stores them with `v.a("NETKEY", ...)`. `NetworkKeyUuid.deriveNetworkKeyUuid` reads them back with `v.a("NETKEY")`. The two calls differ only by argument count: one overload returns the bytes and the other writes them into a `ConcurrentHashMap`. The class's own doc comment already calls it the mesh stack's key store, so I'm renaming the class to `MeshKeyStore`, the one-argument read to `get`, and the two-argument write to `put`. That follows the map semantics it wraps. Getter and setter names, or a single overloaded `key`, would keep the ambiguity I'm trying to remove.

The behaviour stays the same: same map, same "NETKEY" name, same null on a missing entry. The rename is mechanical, but every importer of `com.calterex.internal.mesh_le.v` has to switch. I still need to search the project for other users of `v.a`. A test should store a value with `put` in `MeshService` and check that `get("NETKEY")` returns the same 16 bytes, and that `get` returns null for an unknown name.